The settings and live-TV screens still reach storage through the view models' `dataManager` field. The view models now expose this dependency as `repository`, so these call sites must follow. Without that, the password change, lock check, reset and favourite flows break.

The change-password listener reads the stored lock password through `fragment.viewModel2.dataManager.preferences.getLockPassword()`. It compares that value with the old-password input. When the checks pass, it saves the new password through `dataManager.setLockPassword(newPassword)`. The same `dataManager` path is used by the password confirm listener, the reset listener and the delayed clear action. The live-TV observer and long-click listener use it through `liveViewModel`. The view models' storage dependency is now named `repository`. These references therefore need to follow the new name, or the project probably won't compile.

I am only renaming the access path, not adding a forwarding field. A second name for the same object would keep two ways to reach storage. All the logic stays as it is. That covers the check that the old password matches, the empty-field check, the toasts and `dialog.dismiss()`. The long-click listener also calls renamed adapter getters, `getLiveStream` and `getLiveCategory`, so those adapters must match. A test should show that changing the password still rejects a wrong old password and still stores the new one.